The retry counter for app initialization in the first activity has a vague name, `num`. It gives no hint that it counts init retries, so the failure branch is hard to follow. Rename it so its purpose is obvious, with no change in behavior.

Today `num` is a private int field. The failure handler for REQUESTCODE_APP_INITAL checks `num < 3`. If true, it increments `num` and calls `appInit()` again. Otherwise it shows the "初始化应用失败，请重试" toast and resets `num` to 0. The comment above already says this is a retry count: up to three more attempts, and the pending fallback timer still navigates. The name alone doesn't tell a reader that, and "num" could mean anything in an activity with several request codes. I'm renaming the field to `initRetries`, which states exactly what it counts.

This is a pure rename. The bound of 3, the increment, the reset to 0 and the call to `appInit()` all stay as they are. Every use of the field in this file has to change together, or it won't compile. I'd still grep for any other reference to `num` in the class before finishing. Because nothing about the logic changes, no new test is needed. An existing one, if present, should still show three retries and then a toast with the counter reset.